The profile quick-access adapters and the user account fragments have picked up small readability problems. They spell out raw action strings like "android.intent.action.VIEW" instead of the platform constant. They use a magic 0 for the Base64 flag. They qualify the nested ViewHolder with the adapter's own class name. They keep throwaway locals for handlers, bundles and drawables, and use vague or misspelled names such as s, b and locatioValue0. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In QuickAccessButtonOtherProfileAdapter, onCreateViewHolder and onBindViewHolder name the nested type as QuickAccessButtonOtherProfileAdapter.ViewHolder, which inside the class is just noise. Several click paths build view intents from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so swapping it in changes nothing at runtime. The two delayed-open paths also store a Handler in a local named handler and call postDelayed on it once. Calling postDelayed directly on a new Handler() is equivalent. The delay, the ref.isNotEmpty() guard, and the finish call on OtherUserProfileActivity all stay as they are. Handler() without a Looper is deprecated. Moving to Handler(Looper.getMainLooper()) would be the better fix, but that is a separate decision, so I am keeping the constructor and only dropping the local.

The same cleanup applies across related files. OtherProfileQuickAccessButtonAdapter gets the same Handler inlining. In UserAccountFragment, the when branches in setBackgoundAndRetainShape already smart-cast background, so the shapeDrawable, gradientDrawable and colorDrawable locals can go. Base64.encodeToString there passes a bare 0, which is Base64.DEFAULT, so I am naming the constant. I am also renaming locatioValue0 to locationValue and keeping the comment about the ", " placeholder check. In UserAccountModernFragment, s becomes logoUrl or coverUrl, b becomes bundle, and contactsJson and localEvent become names that say they hold cached active services. Each rename has to cover every use in scope, or the build breaks.

Because everything here is meant to preserve behaviour, any tests should confirm that nothing moved. The view intent still carries the same action and URI. Links still open after the 2000 ms delay, and not at all when ref is empty. The Base64 output for a contact id is unchanged. Recolouring still works for each drawable type. A compile plus a quick manual pass over these screens probably covers the rest.